Branding calls are scattered across activities under the catch-all BrandingUtils object. Some activities call its members directly, and others go through a nested ThemeHelper. Theming helpers should live in their own branding utility so every screen calls them the same way. The point is consistency and easier maintenance, with each screen's branded look unchanged.

Right now ExternalAppActivity brands its status bar and action bar through BrandingUtils.ThemeHelper, a nested helper. Other screens, such as SurveyListActivity, GatesListActivity and PeopleListActivity, call BrandingUtils.brandActivityStatusBar, brandActionBar, brandTextPrimary, tintImage and similar functions directly on the outer object. Two call styles for the same operations is the real problem. I want ThemeHelper as a standalone object in a branding subpackage, so every activity imports com.belretec.floor.utils.branding.ThemeHelper and calls ThemeHelper.brandActivityStatusBar and the rest.

For this file the change is only an import swap and dropping the BrandingUtils. prefix. The null-branding guard and the colorMain background stay as they are. Every activity still using BrandingUtils has to move at the same time, and the helper bodies should be moved rather than rewritten. A build plus a quick visual check of the branded screens should confirm the status bar, action bar and text tints still look the same.